The seven-photo collage layout has two problems. Its background always ends up as a blur of the first photo, even when the user has picked a background. It also decodes that photo at full size, which can be heavy on memory. When two cells are swapped by drag-and-drop, the stored photo order stays the same, so anything that later reads it sees the old order. The user's background choice should be kept, and the stored order should follow the swaps.

Right now `onCreateView` calls `setIvBackground(CollageEditingActivity.BgId)`. On the next line it overwrites that unconditionally with `Blur_image.fastblur` of `BitmapFactory.decodeFile` on the first URI. The selected background is never visible. I'll run the blur only when `BgId` is 0, which I take to mean "no background chosen"; that meaning still needs a check against `setIvBackground`. For the blur I'll decode through `Blur_image.decodeSampled` instead of `decodeFile`. Radius 25 blurs away detail anyway, so a downsampled bitmap looks the same and avoids a full-resolution allocation. I need to confirm that helper's signature takes a path string.

In the drag handler, the tags are swapped between `v` and `oldView` along with the drawables, but `image_uris` is left as it was. I'll swap the list entries with `Collections.swap`, locating them by `indexOf` on the two tags after the tag swap. A self-drop gives the same index twice, so nothing changes. Two risks remain. If a tag isn't an element equal to something in `image_uris`, `indexOf` returns -1 and the swap throws. If the same URI appears twice, `indexOf` picks the first match, so the wrong slot may move. A test should check that the list order matches the cell tags after one swap, after repeated swaps and after a self-drop. It should also check that a chosen background survives `onCreateView`.